Event broadcasts in the table models are sent with bare numeric event IDs such as 6L, 5L and 8L. Call sites also carry redundant casts, for example casting ar to JamsAssetR just to reach sender. Readers cannot tell which event a number means, and a mistyped ID would not stand out. The call sites should name their events, with the unnecessary casts removed and behaviour unchanged.

JamsDetailModel has three loaders: one loads by path, and two overloads of getQueryAsset load by field query. After each fills data, it broadcasts event 6 through ((JamsAssetR)ar).sender inside a try that swallows exceptions. The same number 6 is sent from JamsAssetR, where it pairs with 5. JamsDeviceModel sends 8. Nothing at these sites says what the numbers mean. I'm moving to named constants on JamsEventReceiver: ASSET_DATA_MODEL_LOADED for 6, ASSET_DATA_MODEL_UNLOADED for 5, and DEVICE_DATA_MODEL_LOADED for 8. Keeping the meaning next to the receiver that interprets the IDs seems better than defining them in each sender. The constants must still hold exactly 6, 5 and 8, since receivers probably switch on those values. I still need to check whether any receiver compares against literals.

The cast on ar is probably redundant because ar is already declared as JamsAssetR. If so, dropping it changes nothing, and other redundant casts elsewhere can be cleaned up at the same time. The payloads stay the same: path or field. The empty catch blocks are left as they are. A test should check that a loaded detail model broadcasts an event whose ID equals 6.